Our hand-written factory classes use two in-house provider abstractions, `inject.Provider` and `inject.Provider2`, for what is really the same "get a value lazily" contract. That is redundant, and it keeps these classes apart from the standard JSR-330 provider type that the rest of the DI world speaks. AccountSetFactory and its sibling factories should depend on the standard `javax.inject.Provider` for both the class they implement and the typed dependency fields and constructor parameters. Behaviour must stay the same: nothing is resolved until `get()` is called, and the constructor order is unchanged.

Today AccountSetFactory implements `inject.Provider`. It keeps eight of its nine dependencies in fields typed `Provider2<T>`: AnalyticsEventBus, AppPreferences, AccountRepositoryImpl, ApplicationSettings, SessionCookieManager, BrazeAttributeTracker, GigyaClient and AppSettings. The ninth is a concrete NotificationManagerProvider. The constructor takes raw `Provider2` parameters and only stores them. The work happens in `get()`, which resolves each one. The notification manager result is cast to NotificationManager2, so any other type throws ClassCastException. Two names for one lazy-get idea is the whole problem.

I'm switching to `javax.inject.Provider` for both roles. It is generic, so `Provider<T>` fields keep their element types, and the raw implemented interface works as it did before. Keeping Provider2 and only aliasing it would leave the duplication in place, so I'm not doing that. I'm also not tightening the raw constructor parameters into generic ones here. HomeViewModelFactory's doc comment warns that raw parameters let two swapped arguments still compile, and that stays true after this. Still, changing the signatures is a separate decision and would ripple out to callers. The comment in `get()` that calls clientProvider "not a Provider2" gets reworded to say "not a Provider". The `inject.ProviderUtils` import remains.

Other things have to move with this. Every caller that passes a Provider2 into these constructors must now pass something assignable to `javax.inject.Provider`. The concrete classes NotificationManagerProvider, CryptoManagerProvider, BiometricSupportProvider and NotificationManager2Provider probably need to implement the javax interface too, because BankSignInViewModelProvider assigns some of them into `Provider` fields. I still need to check how each one is declared. BankSignInViewModelProvider, HomeViewModelFactory, SignInDependenciesFactory and the other factories get the same treatment. The build also needs `javax.inject` on the classpath. Whether `inject.Provider` and `inject.Provider2` can be deleted depends on whether anything else still uses them.

A test should check that constructing AccountSetFactory calls `get()` on none of its providers, and that `get()` calls each one. It should also pin that a clientProvider returning something other than NotificationManager2 still throws ClassCastException.